The on-hold ride screen crashes or misbehaves in several situations. Opening it when no ride is loaded fails as soon as the screen tries to show the one-time "ride paused" popup. Ending a ride can fail silently and leave the screen in a confused state. Asking for parking directions crashes when no parkings are available. The screen should handle these cases without crashing and tell the rider when ending the ride fails.

In onCreate, after getRideDetail() and registerProgressReceiver(), the code builds the popup flag key from rideDetail.getData().getRide().getRideId() without checking whether a ride exists. When ride is null, that lookup probably throws. I'll return early when ride is null, so the receiver is still registered but the popup, vibration and flag logic are skipped. I still need to confirm how ride and rideDetail relate, because the guard is on ride while the dereference is on rideDetail. In the end-ride response handler, the catch block swallows every exception. endTime probably stays set, and the user gets no feedback. I'll reset endTime to 0 and show a snackbar asking the rider to check whether the cycle is locked.

For directions, the else branch calls parkings.get(0) without checking the size. When the list is empty, that index access throws. I'm narrowing the branch to parkings.size() > 0, so an empty list does nothing. Tests should cover opening the screen with no ride, an end-ride response that fails to parse and shows the message with endTime cleared, and tapping directions with an empty parking list.